The home-screen tests need to check what the gender pages' lists contain. Today, TestSupport cannot read the sequence of row types below a list's header, and it cannot reach a row that sits far down the list. Rows that have not been laid out have no view, so they cannot be inspected or clicked.

TestSupport already has helpers for pumping the main looper, waiting on a condition, and collecting the visible texts under a view. It has nothing for RecyclerView. The home lists appear to have a header at position 0 and then rows of mixed item types. A test that wants to pin the layout needs the view types of positions 1 through getItemCount() minus 1. I'll return them as a list's toString so one assertEquals against a literal like "[1, 2, 3]" can check the whole order. I start from index 1 on purpose, because the header is not part of what these tests compare.

For reaching a row, findViewHolderForAdapterPosition gives null for positions that are not bound. I call scrollToPosition, then idle the main looper so the layout actually runs, and only then look up the holder and return its itemView. This way a test can inspect or click a row anywhere in the list. If a position is still not laid out, this will throw. That is acceptable in a test. Tests should assert the row-type sequence and the texts of rows near the end of the list.